Zero-argument click handlers such as ChatStateLambda implement several different callback interfaces with the same shape. Compose APIs and other handlers want one shared type. They should all take the standard Kotlin zero-argument function type, so any handler can be passed anywhere without adapters.

ChatStateLambda extends kotlin.jvm.internal.Lambda<Object> and implements two separate interfaces, app.util.function.Callback0 and functions.Callback0. Both are zero-argument callbacks under different names. Sibling handlers implement still others: q3.Callback0, callbacks.Callback0 and NavigationCallback. Some of them, like NavigateAction, keep a run() method that only forwards to invoke() so they can satisfy both shapes. A consumer such as CodeScreenLambda holds one of these Callback0 types as its field, so a handler built for one interface can't be handed to a consumer typed on another.

I'm standardising on kotlin.jvm.functions.Function0, the interface Kotlin lambdas already compile to. That beats keeping one of the Callback0 variants. For ChatStateLambda that means implementing Function0<Object> in place of both Callback0 interfaces and importing it. Any run() override must become, or give way to, invoke(). Fields typed as Callback0 in consumers move to Function0 as well. Whatever calls run() on these handlers still needs a look and should switch to invoke(). A test should check that each kind still writes the expected screen state when invoke() is called.